The income screen, AddTransactionFragment, calls framework and library code through short names that are unclear: k(), G1, s0, L0, M0, l0, a_2, y, io.realm.n.F0() and g.a.a.a.a_2.a. They do not match the public APIs of AndroidX, Realm or the material icon library, so the fragment is hard to read and hard to build against those libraries. The same problem runs through the sibling screens. The fragment should say what it means with the standard names for activity access, lifecycle callbacks, popup menus, Realm queries, icon building and text shortening. Its behaviour should stay exactly as it is now.

The fragment lets the user record a credit. It preselects the first income category and the first income source, and it offers popup menus to change either one. Each menu ends with an "add" entry that opens ManageCategoryActivity with request code 401 or ManageSourcesActivity with request code 501. Saving calls TransactionWriter.insertTransaction with type 2, sets result 1 and finishes the activity. All of that logic is sound. The problem is how it is written. Every call into Fragment, PopupMenu, Realm, the material icon builder and the text-shortening helper uses a short name whose meaning is unclear, such as k(), G1, popup.a(), popup.c(), popup.d(), popup.e(), a_2.k() and y<Category>. The code only makes sense if you already know what each one stands for.

From how each call is used, I can map it to the documented API. k() is used wherever an activity is needed, so it is getActivity(), and s() is getContext(). G1 takes an intent and a request code, so it is startActivityForResult. s0 inflates the layout, so it is onCreateView. L0 and M0 are onResume and onPause, which only call super. The l0 type with inflate, menu, listener and show calls is androidx.appcompat.widget.PopupMenu, and its nested listener is PopupMenu.OnMenuItemClickListener. The collection y returned by getIncomeCategories is RealmResults, and n.F0() is Realm.getDefaultInstance(). The icon builder maps to MaterialDrawableBuilder.with, setIcon with IconValue.PLUS, and build. The helper that shortens category names to 12 characters becomes StringUtils.abbreviate from commons-lang3. AddDebitFragment is also moving to StringUtils.abbreviate, so I follow it and keep the two screens consistent rather than adding a separate helper.

The reflection block that forces icons to show needs extra care. Today it looks up a declared field named "c" on l0. With the real PopupMenu class, the helper field is named "mPopup", so I have to change the string along with the type. If I leave it, the lookup fails. The catch block logs the failure and still shows the menu, so the user would get a menu without icons and nothing would visibly break. That fallback path stays as it is. The anonymous subclass in showSourceMenu, new PopupMenu(getActivity(), anchor) {}, also stays.

Some things must not shift during this work. The menu id scheme must remain the same: ids 0 to n-1 are the entries, and id n, which equals size(), is the add entry. This holds even when n is 0. The categories are still reloaded right before the category menu is built, and sourceNames is still reloaded inside showSourceMenu, so the ids match what the click handlers index. The 12-character limit on names stays. The result code 1 is still set before finish(). The source lookup with get(0) still throws on an empty list, which the existing comment already documents. I am only renaming here, not changing behaviour.

Beyond this file, the sibling screens need the same treatment. AddDebitFragment, TxnDetailActivity and ManageCategoryActivity are being moved to getActivity(), equalTo/findAll, MaterialDialog and ColorChooserDialog, and the model package is consolidating under app.model. The build configuration probably needs a commons-lang3 dependency, and I still need to check that. I also need to confirm that the Realm and material icon library versions expose these exact method names.

For testing, the main check is that the project compiles against the real libraries. Behaviourally, a test should confirm several things. The add entry id equals the category count, both with three categories and with none. Choosing it launches ManageCategoryActivity with request code 401, and choosing a source's add entry launches ManageSourcesActivity with 501. Category names longer than 12 characters are shortened to 12. Saving writes a type-2 transaction and sets result 1. The popup menus also need a check that their item icons actually appear, which shows the "mPopup" lookup works.